After a crop, the result callback always gets the crop file path, even when that file could not be opened for writing. Callers then try to read a JPEG that does not exist. When saving fails because the output file cannot be opened, the callback should get a null path. That way callers can tell a usable path from a missing file and still use the bitmap.

In the crop branch of onActivityResult, setPicToSD(bmp_result) is called, and then the callback always gets SavePath + WK_CROP_FILE. Inside setPicToSD, a FileNotFoundException from new FileOutputStream is only logged, so no file exists but the caller is still handed the path. setPicToSD returns void and is private. I could change its return type to a boolean. The smaller step is to add an instance field that records the failure. I reset the field at the top of setPicToSD so a failure from an earlier crop cannot leak into the next one. I set it in the FileNotFoundException catch. The onResult call then passes null when the field is set.

The early return for unmounted storage is left as it is. The existing comment says the path is still passed in that case, and this task only covers the file that cannot be opened. I also update the inline comment in setPicToSD so it says a null path follows the failure.

Callers of onResult that assume a non-null path probably need a look. A test should check that an unwritable crop target gives a null path. It should also check that a successful crop after a failed one gets the real path again.